The explorer map screen gets stuck or crashes when things go wrong. If a shuffle's discovery request fails, the shuffle stops hopping but the home button stays disabled and the mask stays over the map. If there is no area data, the shuffle and home buttons never come back. A discovery reply with an empty list crashes the screen, and so does tapping the map before any area has been found. A second locate can be cut short by the first one's timeout, and after the service reconnects, group and room features stop working. The screen should recover cleanly every time.

The fragment has two modes. In locate mode, home starts a location request and a delayed MSG_STOP_LOCATION message re-enables the buttons after TIMEOUT_LOCATION. In shuffle mode, startDiscovery picks random areas from MapUtils.rand and hops through them, and mExploreListener receives the result. I want each failure path to leave the screen usable again, and I want each empty result to be handled without an exception.

The first failure is in onException. When flag is 1 it calls only cancelRandNext. That stops the hops, but mHomeButton stays disabled and mMaskView stays visible, so the user cannot get back to the map. I keep the locate branch as it is, since its timeout already restores the buttons. In the shuffle branch I re-enable home and hide the mask. startDiscovery has the same kind of gap. If the area list is empty it only shows a toast, and on MissingResourceException it only calls updateMapData and logs a warning. No discovery request is sent in either case, so nothing will ever end the shuffle. In both places I call cancelRandNext and re-enable home. Judging from how the rest of the fragment uses cancelRandNext, it probably also re-enables shuffle and clears isShuffling, so map taps work again. I will check that before relying on it.

Next, the empty result lists. The success path reads getList().get(0).getCity() without checking the list, so an area with no profiles throws. When the list is empty I fall back to MapUtils.getAreaNameById with the response's pid, which is the same fallback the activity uses. The marker loop reads profiles 0 to 4 directly from mLastResp, so a short list would also throw. I guard each avatar load with i < size. A missing profile then leaves its spot empty, just like a failed image load does. onMapClick starts GroupJoinTask, which reads mLastResp. A tap before any area has been found would hit null, so I ignore taps while mLastResp is null, along with the existing isLocationing and isShuffling checks.

The locate timeout is a timing problem. The message is never cancelled when a fix arrives, and a new request simply queues another one. An earlier request's pending MSG_STOP_LOCATION can therefore fire partway through a newer attempt and stop it early. Removing any pending MSG_STOP_LOCATION just before sending the new one ties the timeout to the latest request. I prefer this over cancelling the message when a fix arrives. The existing behaviour, where the message still fires harmlessly after a fix because stopLocation accepts a null manager, stays intact, and the change is a single line.

onServiceDisconnected sets mMudProxy to null. The MUD proxy probably tracks the connection on its own, and I need to check whether onServiceConnected ever assigns it again. If it does not, every room or chat call after a reconnect runs against null. So I keep mMudProxy across the disconnect and clear only mExploreProxy. The same fix is needed in NewMainFragment, and the activity needs the matching empty-list and failure handling, so those change alongside this file.

Tests should cover these cases. A failed shuffle reply should re-enable home and hide the mask. A run with no areas should sync them and free the buttons. A discovery reply with an empty list should show a marker for the area's name without crashing. A map tap before any result should do nothing. A second locate should not be stopped by the first one's timeout. After a service disconnect and reconnect, finding people should still create rooms.